Importing a sprite into the cache reports success even when the store refuses the write. The import prints a "written to cache" line and the user gets no error. A rejected write should surface as an error message, the same way an unreadable file or mismatched sizes already do.

Today `write` encodes the archive, calls `SpriteLoader.put(spriteId, data)` and throws the result away. It then prints "[SpriteCache] Sprite … written to cache" whatever happened. `put` returns a Boolean, so the store's refusal is available and simply goes unread. The import path already wraps `import` and `write` in a try block that turns exceptions into an error message. `write` is also declared `@Throws(IOException::class)`. The simplest fit is to have `write` throw an IOException("Failed to write sprite $spriteId") when `put` returns false. That reuses the existing catch and keeps the success print from running. I'll update the comment above the try so it lists the store refusal as a case too.

The frames dialogue calls `put` the same way, so it needs the same fix. Its `saveArchive` should report failure so the caller returns early and keeps the old archive, instead of swapping in the new archive and notifying the listener. A test should stub `put` to return false and check three things: an error message appears, nothing claims success, and the dialogue's archive is unchanged.